Several loader callback names do not match what they report. The cache listener's onCacheStateChanged fires only after ImageLoader.clear has deleted cached data. The item-saved callback is called onDownloadError, and the move-result callback is onItemGroupReloaded. Each callback should be named after the event it reports, so implementers are not misled.

In this settings activity, dialog 4 opens and ImageLoader.clear runs with this activity as the listener. The callback that dismisses the dialog and writes the saved currentCacheSize back is onCacheStateChanged. The CacheChangeListener javadoc says it is told when clear has deleted cached data. The name suggests any state change, including shrinking, but the callback marks the end of clearing. I am renaming the interface method to onCacheCleared. This means changing the interface, the ImageLoader call site in onDeleteDataEnd, and every implementer. AccountSettingActivity's override and its comments about resuming a logout also need updating.

I am also renaming the int parameter here from remainingCount to result, to match the interface. The value comes from messageCode, so it is a result code, not a count. A plain rename keeps behaviour unchanged. The related listeners (ImageTypeListener, ItemOrderListener, SlideShowCheckListener) get the same treatment in their own files. A test only needs to check that clearing still dismisses dialog 4 and restores the cache size through the renamed callback.